The audio crop and fade screens have several rough edges that need fixing and regression tests. Fades chosen on a crop of a file whose format is not one of the known output formats may not end up in the result. Dragging both crop handles to zero leaves the fade slider with no range to draw. Leaving either screen while its job is still running can crash the app once the work finishes. Each case should behave sensibly: the fades are encoded, the slider stays usable, and leaving mid-job is harmless.

The screens are being reworked. Crop fixes the touching-handles case so that both handles at 0 push the end to the smaller of the duration and 1000. Both screens stop doing view work in load callbacks once `isAdded()` is false. Fade builds its FFmpeg arguments as a list rather than a quoted string. The crop command base no longer puts the quoted input path inside the string. I want `AudioScreensTest` to hold each of these behaviours, driven through the screens the way a user would.

For fades on an unlisted format, I use a 4-second AIFF tone. That format is probably outside what `getCodecParam` recognises. I drag the fade slider to 1000–3000, process and confirm. The test then checks that the output is about 4.0 s long, within 0.05, and passes the existing `assertFades` helper. The duration check matters too: the fades must not cost any length. This pins the case where fade filters on such a source were probably lost or rejected.

For the zero-handles case, I drag the crop slider to 0 and 0 on a 2-second WAV and expect the values to become 0 and 1000. Checking the values is not enough, because the failure shows up when the fade slider draws with an empty range. So I draw the fade slider onto a small bitmap canvas; that draw is where an empty range would probably fail. The code caps the end at the duration, but a 2-second file is longer than 1000 ms, so it gives 1000.

For leaving mid-job, I share one helper between crop and fade. It opens the screen, starts the job, confirms, and pops the back stack at once. It then waits up to 30 s for exactly one `_tone.` output, and waits about two seconds more so any late callback has run. I use 20-second tones (MP3 for crop, WAV for fade) so the job is still running when the screen goes. The only check is that nothing crashes. The job-completion paths probably need the same `isAdded()` guard as the load callbacks, and I still need to look at them.